Tapping a mailto link inside the in-app web view in settings opens the email app with a wrong recipient when the link carries query parameters. A link like "mailto:name?subject=a:b" puts "name?subject=a" into the To field, and the subject and body are always left empty. Links of this kind need to open the email app with the right address, with the subject and body from the link filled in. Support and feedback links rely on this, and today users have to fix the address by hand.

Both web view clients in WebViewFragment, MyWebClientCompat and the newer one working on `str`, handle a mailto link by splitting the URL on ':' and taking the second piece as the recipient. They then call `ChooserUtil.Companion.openEmailApp` with empty strings for subject and body. So everything after the scheme, up to any later colon, becomes the address, query string included, and anything past a second colon is lost. The cause is that the URL is handled as a plain string and not parsed as a mailto URL.

I'll use Android's `android.net.MailTo.parse` in both places and pass `getTo()`, `getSubject()` and `getBody()`. This is better than adjusting the split, such as cutting at '?' and parsing the parameters myself, because MailTo already separates the headers and decodes percent-escapes. Subject and body may be null when the link doesn't set them. `openEmailApp` was always given "" before, so I fall back to "" and keep that behavior. `getTo()` can hold several addresses separated by commas. I pass it as one array entry, the same as the single string today. Splitting it into separate entries may be worth a later look. I also need to confirm that the branch only runs for URLs that really start with "mailto:", since `parse` throws on anything else. The surrounding check probably ensures this.

Tests should cover "mailto:name?subject=a:b" giving recipient "name" and subject "a:b", a link with body= filling in the body, and a bare "mailto:name" giving empty subject and body. Both clients need the same checks.